Extracting patch metadata from an uploaded patch zip misbehaves in several ways. The inventory and actions XML copies are written into the server's working directory under fixed names, so two uploads at once can overwrite each other's files. The files are never removed, and the zip handles are left open. The nine-digit timestamp shows 45 ms as 000000045 instead of 045000000. An empty platform id is not replaced by the default. One component with a non-numeric id stops the whole patch-binary search. Each call should use its own files, clean up after itself and return correct values.

Right now extractPatchInfo opens the patch zip twice, as a FileInputStream wrapped in a ZipInputStream and as a ZipFile. It copies the matching entries to new File("actions.xml") and new File("inventory_" + i + ".xml"). Those paths are relative, so they resolve against the process's working directory. Every call writes to the same names. Two uploads running at once can therefore overwrite each other's actions.xml or inventory files before OPatchSDK reads them. Nothing deletes these files afterward. None of the three zip handles is closed. The streams passed to OPatchSDK are not closed either, including on the early return inside the catch.

I am moving the declarations of is, zipFile, zis, actFile and invList above the try, so an outer finally can reach them. That finally closes the two streams and the ZipFile and deletes every file it created. The files themselves come from File.createTempFile, which gives each call a unique name in the temp directory. I keep "inventory_" + i + "_" as the prefix because the counter still helps when reading a listing. createTempFile requires a prefix of at least three characters, and both prefixes meet that. A small closeQuietly helper keeps the finally blocks short. The inner OPatchSDK try also gets a finally that closes invStream and actStream. That finally runs before the catch's return patchInfo, and the outer finally runs after it, so the early-failure path cleans up as well. The one behaviour I want to keep is that the last actions entry in the archive still overwrites the single actions file. Only the file's name and location change, and I will update the class and constant comments to match.

The timestamp pattern "SSSSSSSSS" does not do what its comment wants. SimpleDateFormat treats S as a plain millisecond count and zero-pads it to the pattern width, so 45 ms becomes 000000045 and reads as 45 nanoseconds. The pattern "SSS'000000'" prints the milliseconds in the first three fraction digits, followed by six literal zeros, which gives 045000000. The ClassCastException fallback stays as it is.

In the platform default, an empty string from OPatchSDK currently passes through as the platform id. I am treating empty the same as null and falling back to "2000".

In getPatchBinary, Long.parseLong on a non-numeric product name currently throws into the outer catch. That ends the loop, and the method returns null even if a later component matches. I am wrapping the body of each loop iteration in its own try that catches only NumberFormatException. A bad component is logged at fine level and skipped, and the scan continues. Any other exception still reaches the outer handler, as the Javadoc says. Because the "last match wins" assignment to is is unchanged, a valid later match still returns its binary data.

Tests should check the following. Formatting a Date with 45 ms gives a fraction of 045000000. Two concurrent extractions of different zips each return their own metadata, and neither leaves files behind in the working directory or the temp directory. This should hold both on success and when OPatchSDK throws. An empty platform from OPatchSDK yields "2000". In getPatchBinary, a component with a non-numeric product name placed before the matching one no longer stops the matching one from being found.